MainActivity depends on a project-local CompatActivity base class and on a Preferences type under the prefs package. Those are being consolidated, so the screen should extend the standard AndroidX AppCompatActivity and use the shared preferences helper that now lives with the app utilities.

MainActivity currently extends compat.CompatActivity and imports prefs.Preferences. Both of those types are moving or being retired in the wider restructuring. The activity needs to point at androidx.appcompat.app.AppCompatActivity and app.util.Preferences instead. I could keep a thin in-project base class and re-parent that one class, but extending AppCompatActivity directly removes one layer of indirection. It also matches what the other AndroidX result-contract code in this file already expects.

The risk is anything MainActivity inherited from CompatActivity. That could be overridden hooks, helper methods, or theming set up in its onCreate. I still need to look at what CompatActivity provided and make sure MainActivity, or anything that casts to CompatActivity, does not rely on members AppCompatActivity lacks. The same applies to Preferences: the new app.util version should expose the same API the activity calls. Other files importing the old packages need updating too. A test should confirm MainActivity launches and reads preferences as before.